In ContainerActivity, the value read from the open-target extra is stored in a variable called `provider`, even though it selects a category (electricity and so on), not a provider. The ad-loading callback also carries stray semicolons. Clean this up so the code reads accurately and in idiomatic Kotlin, without changing how it behaves.

In `loadCategory`, the code reads `Constants.openTarget` with a default of 1 and switches on it. Value 1 selects the electricity arrays, and the comment says values 1 to 5 pick a category. Naming that integer `provider` is misleading, because the activity already deals with real providers through `ProviderAdapter.ProviderClickListener`. A reader could easily confuse the two. I'm renaming it `category` to match the function name and the comment. This is a local variable, so nothing outside `loadCategory` has to change. The default of 1 and the behaviour for out-of-range values stay exactly as they are.

While I'm in this file, I'm also dropping the trailing semicolons on the `interstitialAd` assignments in `onAdLoaded` and `onAdFailedToLoad`. They are legal Kotlin but noisy. This is the same kind of tidying that the sibling bill screens are getting in this pass, such as the `payButton` to `fetchButton` and `consumerName` to `providerName` renames. Since none of this changes behaviour, there is no new test to write. A quick check is enough: opening the container with each target from 1 to 5, and with no extra at all, should still list the same items and titles.